The Ambience fog density modes do nothing useful. In Exponential mode the fog distance is simply left untouched. ExponentialSquared is handled as if it were Linear. The density slider never affects how far the fog reaches. Both exponential modes should set the fog distance from the chosen density, and Linear should keep using the start and end percents.

Today AmbienceFogMixin clamps start against end and then checks the mode from getFogDensityMode. If the mode is "Exponential" or "Exponential2", it skips the setShaderFogStart/End call. For Exponential, the fog distance therefore stays wherever it was and the density setting is ignored. The setting value is "ExponentialSquared", so the "Exponential2" comparison probably never matches, and that mode falls through to the linear start/end path. getFogDensityValue exists, but nothing turns it into a distance.

The game's fog is linear, so I won't try to emulate exponential falloff in a shader. Instead I'll draw linear fog from 0 to the distance where exponential fog would let 2% of the light through: ln 50 / density, and sqrt(ln 50) / density for the squared form. I'll put this in a static getDensityFogEnd on AmbienceModule that returns -1 for Linear. The mixin then branches on that sentinel and no longer compares mode strings itself. Density never drops below 0.0008, so the division is always valid. A test should pin -1 for Linear and the two formulas at 20% (0.0048) and at 100% (0.0208).